The market screen's open state lives in a BitmapBank flag named `isDragging`, so the market test asserts on a name that has nothing to do with markets. The same is true of the help, settings and start-over flags. We want names that say which screen is open, so tests and touch handling read correctly and future edits don't misuse them.

Today the market test taps the HUD button and checks `BitmapBank.isDragging` to learn whether the market panel is open. That covers the no-market case, the built-market case, closing via the panel, and removing the market. The flag plainly records "market open", but its name suggests a drag gesture. The same kind of mismatch shows up elsewhere. `hoverDisabled` means the settings screen is open. `isNetworkBusy` means help is open. `retryCount` holds the help page and `isNightMode` holds the start-over dialog. Viewport2.onTouchDown combines several of these to block map touches.

I'll rename the field to `isMarketOpen` and do the same for the sibling flags, updating every reader. That includes Viewport2's touch guard and every test that checks these flags. This is a rename across the project, not a behaviour change. The market test keeps the same assertions and sequence: closed before a market exists, open once one is built, closed after the close tap, and closed again once the market is removed. Other references in the project probably need the same update, and I still need to check those.